Opening the create post screen from the activity wall is broken. The activity wall router builds the create post arguments for camera, gallery, GIF, track-it and single-highlight launches with parameter names that the argument classes do not have, and it passes the screen argument under a name the screen factory does not use. The module cannot build. Every one of these entry points should again open the create post screen with the right starting action. The single-highlight launch should also carry the chosen highlight card id through to the view model, which opens that highlight.

The router builds every create post launch the same way. It calls `router.navigateTo(PostFlowScreens.CreatePostScreen(args = ...))` and passes one of the `PostFlowArgs.CreatePostArgs` cases: `CameraCreatePost`, `GALLERYCreatePost`, `GIFCreatePost`, `Default` or `SingleHighlight`. Each call uses named arguments, `entryAction = ...`, and for the highlight case also `librarySelected = librarySelected`. The argument classes declare neither name. The starting action is the overridden `action` property. The highlight reference is `highlightCardId`, which is what `CreatePostViewModel` reads when it decides whether to call `navigateToCamera()` directly or to load the highlight first through `getSingleHighlight`. The screen factory in `PostFlowScreens` also names its parameter `arg` and not `args`, so every `args =` call site fails to resolve.

The fix is to line up the names. The router should use `action` and `highlightCardId`, and the factory parameter should become `args` so it matches how callers already name it. I am choosing to rename the factory parameter and not every call site because `args` reads naturally for a `CreatePostArgs` value, and the router already uses that spelling everywhere. Inside the factory, `CreatePostFragment.newInstance` needs the renamed value too.

I could drop the explicit action for the camera, gallery, GIF and single-highlight cases, since each class already defaults its `action` to the matching enum value. I will keep passing it. The intent stays visible at the call site, and nothing changes if someone later edits a default. `Default` is different, because its own default is `Action.DEFAULT`. The track-it path passes `Action.TRACK_IT` into `Default`, so that value has to be passed there. Whether track-it should use the separate `TrackIt` case is a separate question, and I am leaving it alone.

`SingleHighlight` declares `highlightCardId`, then `groupId`, then `action`. Because the router uses named arguments, the order does not matter. `groupId` stays at its `null` default, as it was before. The value the router now passes as `highlightCardId` is still the `librarySelected` string from its caller. I should check that this string is really a highlight card id and not some other library identifier, because the view model feeds it to `getSingleHighlight`. For camera, gallery and GIF launches the router leaves `highlightCardId` at its empty default. For the camera case, that empty value makes the view model go straight to the camera.

There are probably other callers of `CreatePostScreen` and other builders of these argument classes in the project. They would still use the old names, so a project-wide search for `arg =` and `entryAction` is needed. A router test should pin down the behaviour. Each router entry point, and each `RouterPlatformAction` branch, should navigate to a create post screen whose args are of the expected subtype and carry the expected `action`. For the single-highlight launch, the test should also check that `highlightCardId` equals the value given to the router.